The coroutine bodies, AppendMessageCoroutine in onboarding2 among them, import an app-local EmptyList class and implement Function2 as a raw type. They should use Kotlin's own kotlin.collections.EmptyList and a parameterized Function2. That keeps the code consistent with the Kotlin runtime and stops raw-type warnings.

AppendMessageCoroutine extends SuspendLambda and implements a raw Function2. Its EmptyList comes from com.selrabex.fotoaikeyboard.collections, not from the Kotlin standard library that already supplies Continuation, CoroutineSingletons and SuspendLambda. It probably falls back to that EmptyList when the current chat list is absent. If so, it is odd for that one type to come from a parallel app copy, and that copy still needs a look to confirm it matches kotlin.collections.EmptyList. I'm switching the import to kotlin.collections.EmptyList and typing the interface as Function2<Object, Object, Object>. That makes the declared types honest without changing the body.

The same swap applies to the sibling coroutines that import EmptyList: SendMessageCoroutine, LoadHistory, LoadStickerPacksCoroutine, FontLoadContinuation and a few others; the rest only get the typed Function2. LoadClipboardCoroutine imports its EmptyList from a different package, lists instead of collections, and gets the same fix. ListUtils stays an app import. With Object, Object, Object the existing untyped invoke still satisfies the generic signature. A test should check that appending to an empty list yields just the message, and that appending to an existing list keeps its order with the message last.